After "delete all" in the notification history, new notifications sometimes open the wrong thing when tapped. A new row can launch the content intent of a notification that was deleted earlier, often from a different app, instead of its own intent. A row without an intent can do the same instead of opening its own app. Tapping a history row should always send that notification's own content intent, or launch its app when it has none, no matter what was deleted before. A regression test should cover the case where the history is cleared and then filled again.

When EntryUpdater writes a history row, it inserts into the "notifications" table and gets the new id back. If the notification has a content intent, it appends an IntentEntry keyed by that id to the static NLService.intentEntries list. NotificationsHistory uses that list when a row is tapped. If it finds an entry for the row's id, it sends the held PendingIntent. If not, it resolves the package's launcher activity and starts that.

The trouble is that ids are not unique over time. After a delete-all, the database probably reuses rowids, so the next insert can get back an id that a deleted row held. The old IntentEntry for that id is probably still in intentEntries, because deleting rows does not appear to clear it. So a new row without an intent inherits the stale one, and a tap opens the deleted notification's target. A new row with an intent gets a second entry under the same id, and which one wins depends on the lookup order.

One option is to clear intentEntries whenever history rows are deleted. But that ties every delete path to the intent store, and it misses any other way an id comes back. The insert itself is the one place that knows an id is being handed out fresh. So right after database.insert returns, I drop any IntentEntry held under that id. After that, I add the new entry only when the notification actually has a contentIntent. This covers both cases: an intentless row falls back to its app, and an intent row is left with exactly one entry. If the insert fails and returns -1, removing entries for -1 should do nothing, and the existing id != -1 guard still skips the add.

The test has to reproduce this from start to finish. First, an NLService posts a Mail notification with intent OPEN_MAIL and a Chat one with OPEN_CHAT. Then the history is cleared with a long press on widget_deleteall, and the test confirms there are no rows left. Next, two new Mail notifications arrive: "Invoice 43" carrying OPEN_MAIL2, and "Receipt" with no intent, which probably lands on the id Chat used before. The listener refreshes at most every 500 ms of wall time, so the test sleeps 600 ms between the two posts so both get written. After reopening the history, tapping "Invoice 43" must start OPEN_MAIL2, and tapping "Receipt" must launch the Mail package rather than OPEN_CHAT. The test needs a Mail launcher registered, so I pull that setup out of the existing tap test into a shared helper. I also add a helper that finds a list row by title, clicks it, and returns the next started activity.

Because intentEntries and notifications are static on NLService, state would leak between tests and hide or fake this bug. So setUp resets both to null before each test.